When a Matter device is discovered, the discovery result only says whether it is a Thing Matter device and what its device type is. The feature bits the device announces, its flag and config values, are lost. Callers need them, for example to tell whether a Thread device is commissioned over BLE.

Today ThingMatterDiscovery is a small Serializable bean. It holds a MatterDeviceTypeEnum deviceType and a boolean thingMatter, each with a getter and setter. There is nowhere to put the feature bits the device announces. The new ThingMatterFeatureInfo bean holds a flagValue and a configValue and has bit helpers such as isFlagValueEnable. Bit 3 of the flags marks a Thread device commissioned over BLE. I attach it as one field, featureInfo, with a plain getter and setter, matching the existing style. Copying the two ints flat onto the discovery bean would lose the bit helpers. ThingMatterFeatureInfo is also Serializable, so the discovery object stays serializable.

The field defaults to null, so discoveries that carry no feature data keep working. Readers must null-check before asking for bits. The parser that builds ThingMatterDiscovery still needs a look so that it fills the field. A test should round-trip a discovery with featureInfo set, check the null default, and check that bit 3 of the flags reads correctly through the getter.